Several XRecyclerView list screens pass the bare number 22 as the refresh and load-more progress style. A reader cannot tell which animation this picks, and it breaks silently if the library renumbers its styles. Each screen should name the spinner style it uses.

In MyClassRecordFragment, record_recyclerview gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same two calls with 22 recur across many fragments and activities. XRecyclerView ships a ProgressStyle class of named style constants. The fix is to import it and pass ProgressStyle.BallSpinFadeLoader, which is probably what 22 stands for. I still need to confirm that value in the library before swapping, so the on-screen animation does not change.

I prefer the library's constant over a project-level constant or a base-class helper. It documents intent at the call site and follows the library if its numbering ever moves. The edit has to reach every screen that uses 22, including those that call only setLoadingMoreProgressStyle, like RecordFragment. There is no real logic to unit-test. A compile check, plus a quick look at refresh and load-more on one screen, should show the same spinner as before.